The Blowfish helper class is harder to read than it should be. Its encrypt path passes a bare number as the cipher mode, and key setup goes through a pointless temporary variable. Please tidy it so the intent is obvious, with no change in behaviour.

Right now the key setup stores the result of keyGen.generateKey() in a local secretKey and then copies it into key. The encrypt method calls cipher.init(1, key). The literal 1 means nothing to a reader unless they already know the JCE constants. I'll assign the generated key straight to the field. I'll also pass Cipher.ENCRYPT_MODE, which is the standard name for that value, so the cipher is still initialised the same way. This fits the wider cleanup going on alongside it, where redundant locals are inlined and magic numbers give way to named constants such as ApplicationInfo.FLAG_SYSTEM.

The rest stays as it is. That covers the catch-all around key generation, which leaves key untouched on failure, and the "Blowfish/ECB/PKCS5Padding" transformation and the ignored-exception handling in the encrypt path. There is nothing new to test. An existing round trip, encrypting some input and checking it with the same key, should still pass unchanged, and that pins down that the mode really is encryption.